UnwrappingSerializer still holds its extractor as an `Accessor`. Neighbouring classes (value receivers, nullable adapters, selectors) are moving to a shared `AnnotatedMember` type for the members they work with. This serializer should take and keep that same type, so callers can pass a selected member to it directly, without converting it.

Right now UnwrappingSerializer keeps a public final `accessor` field typed as `Accessor`. Both the constructor and `createContextual` work with that type: `createContextual` copies the field into a local alongside `serializer` and `type` before it resolves anything. The rest of the codebase is settling on `AnnotatedMember` for the same idea. ReflectiveInvoker's constructor, NullableValueAdapter's field, and AbstractSelector's `findBest`/`findPrimary` results all use it. So a member that comes out of a selector does not fit this serializer's constructor as things stand.

I could add an adapter or a second constructor. That would only keep two member types alive side by side. It is simpler to retype the field, the constructor parameter and the local in `createContextual` to `AnnotatedMember`. The rest of `createContextual` is untouched, but I need to check that whatever it calls on `accessor` exists on `AnnotatedMember`. Every place that builds an UnwrappingSerializer also needs a look to confirm it passes the new type. A compile of those callers, plus an existing unwrapping round-trip test, should confirm the extracted value still serializes unchanged.